The holiday houses' list has a search bar, but it has no search of its own behind it. Tapping it should open a search over holiday houses only. Typing should suggest matching holiday houses, and picks should be kept in their own history. Choosing a house should return to the list, narrowed to that house, with the house's name shown in the search bar. Today none of this is possible.

SearchActivity's onCreate currently assumes one of the three kinds in TYPE_NAMES/TYPE_CASES (二手房, 租房, 新房). It sets the type label to the first one, attaches SearchTextWatcher and an editor action listener, shows the history, and may open the type popup. A holiday caller would be treated as a second-hand house search. I want the caller's "search_type" extra to select the behaviour. The value "9" selects the holiday search, and I'll keep it as a constant next to the other type lists. Forking the activity isn't worth it, since the holiday search uses the same layout and the same bound views. Adding a fourth entry to the type lists doesn't fit either: the holiday search can't be picked from the popup, and it answers its caller with a result instead of opening a list. So I'll hand the holiday path to a separate strategy object that binds onto the decor view, and return early. That skips all the existing setup.

The cancel button's listener has to move above that early return, or the holiday screen couldn't be dismissed. The strategy itself, its build-id result key, and the list screen's launch-for-result and result handling live elsewhere. A test should cover the whole path. It opens search from the list's search bar and types a query, checks that the completion request carries it, and picks the result. Then it checks RESULT_OK with the build id, the saved history under "9", and that the list reloads with that buildId and shows the name.